The search screen in the PDF reader runs searches and lists hits, but it falls short in three ways. The results are not kept anywhere the reader can use to step from hit to hit after the screen closes. A list position saved for the query the screen was opened with is also applied to any later, different search, so that search scrolls to an unrelated spot. And the filter field in the search menu does nothing. Searches should be cached per document, a stale position should be dropped, and the filter should narrow the hits and say how many remain.

Right now SearchRunner.start trims the query, clears the selection, shows the progress bar, collects the hits into activity.results, submits buildSearchItems() to the adapter and updates the title. Once the screen finishes, the hits are gone, so the reader has nothing to step through. I want to store them in CacheLookup, keyed by the document hash the caller passes as the "fileHash" extra, together with the trimmed query and the ignoreAccents flag. Each SearchResult gets mapped to a SortableItem carrying pageNumber, originalIndex, searchResultIndexInList, expanded, text, inputStart and inputEnd. A blank query yields an empty list, and there is no point caching that, so I only store the results when the trimmed query is non-empty.

The activity also keeps savedIndex and scrollOffset, which are probably restored from the caller's state and meant for pendingQuery, the query the screen opened with. At present nothing ties the two together, so a new search inherits the old scroll position. My fix: when a non-blank search runs and its trimmed text differs from pendingQuery trimmed, I set savedIndex to -1 and scrollOffset to 0. Either way I then clear pendingQuery, because the position should apply at most once. A blank query leaves all of this alone. It only empties the list and should not discard a position the opening query may still need.

For the filter, I add setupFilter, which is called with the options menu. It looks up the filter_search_results item, casts its action view to SearchView and gives up quietly if either is missing. It sets the hint from search_filter_results and installs TaggedPair with tag 3, a lambda calling filter, and binding.root, which probably shows the count snackbar on submit. Closing the field calls filter with null and returns false, so the view still collapses normally. If adapter.filterText was restored from saved state, I expand the field and put that text back without submitting. filter itself stores the trimmed text, or null when it is blank, into adapter.filterText. It then resubmits buildSearchItems() and returns the item count. That relies on buildSearchItems honouring filterText under the screen's accent rule, which I still need to check in the adapter and activity.

SearchActivity has to expose pendingQuery, savedIndex, scrollOffset and the menu, and call setupFilter from onCreateOptionsMenu. The reader has to send "fileHash".

The test should open the screen with accents ignored and the query "cafe", and expect two hits with the title "2 results". It should then confirm that CacheLookup.find("hash-search", "cafe", true) holds two items, the second on page 4. Submitting the filter "station" should leave one row and show "1 results". Tapping that row should finish the screen with result 48632.